VersusAdapter, which lists opponents for a versus match, cannot be maintained in its current form. It calls image loading, scrolling and layout-manager methods through short, unclear names such as `t.a(...)`, `recyclerView.a(...)`, `layoutManager.F()` and `layoutManager.n()`. It reads views and layouts through an `AppResources` holder and logs through a `com.base.log` package that the other list adapters no longer use. The adapter should use the same Picasso image loading, generated `R` resources, readable RecyclerView API and logger as its sibling adapters. Other screens also need to be able to start a challenge against a listed player.

Right now VersusAdapter binds each row by loading the player's avatar through a chain of calls, `t.a(context).a(player.avatar).a(...).a(imageCallback).a(avatarView)`, where nothing says what each step does. The infinite-scroll hook has the same problem. It registers a listener through `recyclerView.a(...)` and reads two positions from `layoutManager.F()` and `layoutManager.n()`. It then compares them against `preloadThreshold` to decide whether to load more. View lookups and layout inflation all go through `AppResources.Id`, `AppResources.Layout` and `AppResources.Drawables`. The adapter is the odd one out: the notification and language adapters already import `com.common.log.ErrorLogger`, and they are moving to `Picasso` and `R` in the same pass.

The fix is mostly a careful mapping from each unclear call to the real API it corresponds to. For the image chain I read the arguments. The first takes the avatar URL, so it is `load`. The second takes a drawable resource, so it is `placeholder`. The third takes `imageCallback`, which matches `transform`, the same slot NotificationAdapter fills with its circle transform. The last takes the ImageView, so it is `into`. The listener registration becomes `addOnScrollListener`. For the layout manager, `F()` maps to `getItemCount()` and `n()` to `findLastVisibleItemPosition()`. The load-more condition, `itemCount <= lastVisible + preloadThreshold`, then reads as the usual near-the-end check. The local names `lastVisibleItem` and `firstVisibleItem` are misleading once the real calls are visible. I keep them for now so this pass stays a straight translation, and RankingAdapter gets exactly the same treatment.

I could keep `AppResources` and only fix the calls. But that would leave this adapter as the only one still on the holder class while its siblings move to `R`, and it is cleaner to retire the indirection everywhere at once. Resource names like `app__versus_content`, `app__versus_cover` and `app__footer_progress` stay exactly the same. Only the accessor changes, `R.id`, `R.layout` and `R.drawable`, so the layouts themselves don't need to be touched.

`challengeWithPlayer` is private today, but the challenge flow probably needs to be started from outside the adapter, for example by the hosting screen. I'm making it public and leaving its body alone. It still builds a `RoundEntry` for me and one for the opponent, holds the listed `Player` itself rather than a copy, and sets no caption, which its doc comment calls out. Before relying on it elsewhere I still need to check which callers will use it.

The edge cases stay where they were. `onCreateViewHolder` still gives the footer layout to any view type other than 1. The scroll logic stays inside its try block and respects the `loadingMore` guard. `imageCallback` has to actually be a Picasso `Transformation` for `transform` to compile. I'll confirm its declaration, along with the build dependency on Picasso and the `com.common.log` package for ErrorLogger.

A test should pin down three things. Scrolling to within `preloadThreshold` of the end fires the load-more listener exactly once while `loadingMore` is set. View type 1 inflates the versus row and any other type inflates the footer. Binding a player sets the name and the level text from `LabelFormatter.getLevelText`, and requests the avatar with the default placeholder. A small test that calls `challengeWithPlayer` from outside the adapter would also cover the widened visibility.